The comment replies screen misbehaves in several ways. When the comment list is empty on open, the adapters never get their data. A 401 or 403 whose error body cannot be parsed can crash the screen instead of logging out or showing a message. On other failures, an error body that parses to nothing leads to a null message being handed to a Snackbar. Long-pressing a reply also never tells the details screen about it. The screen should load reliably, handle bad error bodies without crashing, and report reply long-presses.

In onCreate, loadData() only runs when eventCommentArrayList.size() > 0. If the list arrives empty, the adapters are never filled, even though loadData() is what prepares this screen. I'll drop the size check and call loadData() every time. That means loadData() has to cope with an empty list, and I still need to look at its body to confirm it does.

In the error handling, the 403/401 branch calls Gson.fromJson on response.errorBody().charStream() with no protection. The code just after it already treats a null myErrorMessage as "log out with an empty message", but a malformed or non-JSON body throws IllegalStateException or JsonSyntaxException before that check is ever reached. I'll start myErrorMessage at null and wrap only the parse in a try that catches those two exceptions, so a bad body falls through to the existing logout path. I won't restructure the branch itself. The generic error branch already catches those exceptions, but fromJson can probably also return null, for example on an empty body, and then myErrorMessage.getMessage() fails. I'll null-check it and show the same failure_msg toast that the catch uses, so both failure shapes end the same way.

Finally, in the long-press handler for a reply, the menu listener is wired up but nothing is reported back. After that setup I'll call clickedOnViewMoreListenerFromDetails.longPressOnReply with eventComment.getId().toString() and the activity, which probably lets the details side react to the press. I need to check that this listener is never null on this path. Tests should cover four cases: an empty initial list still loads, a 401 or 403 with a garbage body logs out without crashing, a non-auth error with an empty body shows the toast, and long-pressing a reply calls the listener with the comment id.